The "Loading Ads.." dialog field in the search-history RTO activity is named progressDialog3, and in the owner-name display activity it is named progressDialog2. These numbered names say nothing about what the dialog is for. The field should get a name that describes its purpose, and the name should be the same in both activities. Nothing the user sees should change.

SearchHistoryRtoActivity creates a ProgressDialog in onCreate with the message "Loading Ads.." and shows it. It then posts a SearchHistoryDismissTask on a Handler with a 5000 ms delay and marks the dialog non-cancelable after show(). The only accessor is the static getProgressDialog(activity), which returns progressDialog3, so the dismiss task probably reaches the dialog through it. The numeric suffix is unclear and hides the field's job. FindOwnerNameDisplayActivity has the same pattern with progressDialog2. I'll rename both fields to adLoadingDialog so the two activities match and the purpose is obvious.

This is a pure rename. I'll keep getProgressDialog's signature and keep the field public, so callers that go through the accessor don't change. Because the field is public, some other class might still reference progressDialog3 or progressDialog2 directly. I need to search the project for those names before finishing, or the build breaks. Behavior stays identical: same style, message, 5000 ms delay, and setCancelable(false) after show(). No new test is needed. The check is that both activities compile and the dialog still appears and is cleared by the posted task.